SingleMemberAvatar.hashCode uses meaningless local names (str, i, j), so it is hard to see which part of the hash comes from avatarUrl and which from email. I want descriptive names that make the computation readable, with the hash values left exactly as they are.

Today hashCode reuses one local, str, for avatarUrl and then for email. It stores their hashes in i and j, using 0 when a field is null, and returns (i ^ 0xF4243) * 1000003 ^ j. The comment above the return already talks about urlHash and emailHash, so the code and its comment disagree. This looks like part of a wider naming pass across similar value classes such as ShardKey and SearchHistoryEntry.

I'll rename str to value, i to urlHash and j to emailHash, so the names match the comment. Reusing a single value local keeps the structure close to what is there now. I could inline Objects.hashCode or write ternaries, but that changes the shape more than a rename needs. The null handling, the 0xF4243 constant and the 1000003 multiplier stay unchanged. Any test should pin the hash for null and non-null fields to the same values as before.